The mod has no way to play a team PvP match. Players can't join or leave a match with a chosen loadout. Their clients never learn whether the server hosts PvP, the scores and time left, the zone being fought over, or who killed them. Add this so a red-versus-blue hardpoint mode can actually be played.

Today the main mod class registers its nation, wiki and other payloads one by one inside the payload registration handler. S2C packets like S2C_NationProfilePacket go on the registrar, and C2S packets go on a separate c2s registrar wrapped in C2SPacketGate.action. The new PvP packets each need a registration too: the entry state, HUD, zone and killcam packets going to the client, and the join/leave action going to the server. Without one, NeoForge would reject them at send time. Adding five more inline lines would bloat this method. I'd rather keep the PvP wiring in its own registration helper and make a single call here, passing the registrar, so the feature owns its packet list.

Inside that helper, the C2S action packet probably still wants the same gate the other server-bound packets use. I need to check that it applies the gate and not a bare handler. The call also needs the new import in this file. A test should confirm that every PvP payload type is registered in the right direction. It should also check that each codec round-trips, for example the action packet's loadout id within its 64-character limit and the zone's corners.